In the recipient details list adapter, the local value that delete and edit taps hand back is named `id`, but it holds the row's list position. Readers could mistake it for a recipient identifier. It should be named for what it actually holds, with no change in behaviour.

When a row binds, the adapter calls getPosition(item) once and stores the result in a local called `id`. The delete and edit click listeners then pass it to onRecipientsItemDeleteClicked and onRecipientsItemEditClicked. The comment above it already says this is the position read at bind time, not at tap time. The name `id` contradicts that comment and suggests a stable recipient key, so someone reading the listener calls could wrongly assume the callbacks receive an identifier.

I'm renaming the local to `position` and updating both call sites. I'm not touching getPosition, the callback signatures, the edit-button disabling, or the bind-time reading that the comment describes, so behaviour stays exactly the same. Because this is a purely local rename, no callers should need changes, though the callback parameter names elsewhere are probably worth checking for consistency. A test doesn't add much here, beyond confirming that both callbacks still receive the value returned by getPosition(item) for the bound item.